When a player taps outside the card on an SDK payment screen, the whole screen closes at once. The order is dropped without the game's cancel callback, which the close button does fire. When the PIN entry screen is showing, a tap outside skips past it and shuts everything instead of going back to the order screen. The keypad can also be left behind. An outside tap should act the way the system back key does: it steps back one screen, and on the order screen it cancels the order and reports the cancel to the game.

Today the SDK's base activity treats a touch-down that no control consumes as an "outside tap". When the screen is cancelable, it simply calls finish(). That cuts straight past whatever the back path does. In the payment flow, the back path is where the fragment stack gets popped, where the PIN keypad gets torn down, and probably where the cancel callback for the CP order gets sent. So an outside tap on the PIN screen kills the entire activity. An outside tap on the order screen closes it silently, and the game never hears that the order was abandoned. The close button and back key don't have this gap.

The fix I want is to route the outside tap through onBackPressed() in BaseFragmentActivity instead of finish(). I'll also update the class doc so it says that outside taps close "like the back key". That way there is a single place that decides what stepping back means. The other option would be for each screen to decide on its own what an outside tap does, or for the base class to inspect fragments itself. That would duplicate logic the back handling already has, and the two would drift apart. The isInterceptDown branch still runs first and still swallows the touch, and the check for ACTION_DOWN stays as it is. I still need to confirm that every activity built on this base has sensible back handling. For any activity that doesn't override it, onBackPressed should just end up finishing, so behavior there stays the same.

The payment test needs to pin down the layered behavior. After a wrong PIN, the first outside tap should leave a CreateOrderFragment on screen and no sdk7477_keyboard_ll in the view tree. A second tap should finish the activity. The successful payment then moves to a fresh order for a new CP order, because the old activity is gone. The test helper tapBeside can simply dispatch an ACTION_DOWN at (1,1) to onTouchEvent, since nothing in the test handles it.

The close-and-cancel test should cover all three ways out: the close icon, the back key, and an outside tap, each on its own order. All three activities must be finishing. The cancel events must come out as exactly cancel:CP1, cancel:CP2, cancel:CP3, in that order, with no duplicates. A duplicate cancel is a real risk if back handling and the old finish path both fired, so comparing the filtered list exactly guards against it.